When an ad finishes loading, AdLoader stores whatever the request's provider is instead of the ad object the load callback delivers. Ads then show up missing or wrongly typed. Cached ads and their recorded types should come from the ad that was actually loaded, so preloaded ads can be shown.

Today, onAdLoaded ignores its AdObject argument. It calls sdkRequest.getProvider() and passes that result to wrap() and typeOf() before putting it into ads and types under the lock. The provider is a property of the request, not the delivered ad. It may be null, stale, or a different object from the ad the SDK handed back, so the cache can hold the wrong thing. The callback already receives the loaded ad, so the cleanest fix is to wrap and type adObject directly. Because the listener no longer refers to sdkRequest, the final modifier on it is no longer needed and can go.

I still need to confirm that wrap and typeOf handle an AdObject, such as a BatNativeAd, the way they handled the provider. The rest stays unchanged: status becomes 2 and the listener gets notified. Tests should fill a placement through AdRequest.setFill with a BatNativeAd. They should then check that AdLoader.getInstance().isAvailable reports it and that the interstitial activity is launched carrying that placement as its "key" extra.